The class that carries display settings for ads the library shows itself (ExoPlayer use, start muted, close delay, impression timing) is called AdConfig3. The name says nothing about what it holds. It should have a name that describes its role, so readers and test authors know what they are passing to AdinCubeActivity.start.

Today AdConfig3 is a plain settings holder. Its own doc comment calls it the display settings of an ad the library shows itself, and it has fields such as useExoPlayer, startMuted, closeDelay and impressionEvent. AdinCubeActivity.start takes it and stores it in each Entry. From there it reaches AdDisplayer.show, PlayerSettings, TouchHandler, ClickHandler, WebViewController, CloseCountdown and AdTracker. The name carries no meaning, so every signature reads as an opaque config.

I'll rename the class to RtbDisplaySettings rather than wrap or subclass it. Keeping two names would only spread the confusion. The fields and their defaults stay exactly as they are. Every use has to move at once: the imports, the parameter and field types, the overrides of show in WebViewInterstitial and VideoAdActivity, and the tests that build settings. MediationVideoInterstitialTest passes a fresh instance to AdinCubeActivity.start. Other users probably exist in files I still need to check. The existing tests then cover the rename by compiling and passing unchanged in behaviour.